When the car screen speaks a new instruction while the previous one is still playing, the first instruction is cut off and the audio focus is given back at once. Music or other apps come back to full volume over the new instruction. The focus should stay held until the newest instruction finishes, errors or is stopped. It should be released only then.

CarVoice requests focus and then calls tts.speak with QUEUE_FLUSH. Each call gets a distinct id built from the count field. The progress listener's onDone, onError and onStop all call release() no matter which id fired. When a second text flushes the first, the engine stops the old utterance. Its onStop arrives after request() has already run for the new one, so release() drops the focus while the new text is speaking. I could keep a count of outstanding utterances, but QUEUE_FLUSH means only one utterance ever matters. So I store the id of the latest spoken utterance in a field and release only when a callback carries that id. The field is volatile because the listener probably runs on the engine's thread, not the caller's. Late callbacks for flushed ids, including errors, are now ignored.

The test should speak once, then speak again, and fire onStop for "ixvoro-car-1" by hand. It then asserts that no focus has been abandoned yet. After the main looper idles, presumably letting the newer utterance complete, it asserts that the focus is abandoned.